The Robolectric test helper that answers a measure screen's JavaScript calculation call starts an external Node.js process. Because of that, the tests fail or hang on any machine or CI runner where `node` is not on the PATH, and they pay for a process launch on every call. The helper should evaluate the page's counter.js and the evaluated call inside the JVM test run. It should still hand back the same JSON-encoded value that a web view would, so the tests run anywhere the JVM runs.

Right now `answer` takes the HTML the screen loaded into `jsMethodWV` and pulls out the text between `<script>` and `</script>`. It appends a `process.stdout.write(JSON.stringify(call))` line and runs all of it with `node -e` through `ProcessBuilder`. The stdout is read as UTF-8 and wrapped as the answer, and any exception becomes an `AssertionError`. The result goes to the last evaluated-JavaScript callback, and then the main looper is idled. The weak point is the outside dependency: the tests assume a `node` binary is installed. Because stderr is merged into stdout, a script error would also come back as the "answer" string instead of failing clearly.

I'll use Rhino's `Context` instead. I enter a context, evaluate the same extracted script plus a trailing `JSON.stringify(call)` expression against `initStandardObjects()`, and cast the completion value to `String`. Using the last expression's value removes the need for any stdout plumbing, and it keeps the same JSON encoding a web view returns. `Context.exit()` has to run in a `finally` block so a failing script doesn't leave the thread's context entered for later tests. Script errors now surface as Rhino exceptions, which is better than feeding error text into the callback. The `StandardCharsets` import is no longer needed, and the Javadoc should stop naming Node.js.

One thing to check is that the Rhino dependency is on the test classpath. Another is that counter.js uses only language features Rhino supports: if it relies on ES6 syntax, I may need to set a newer language version. If the call evaluates to `undefined`, `JSON.stringify` yields a non-string, and the cast would fail. The existing measure-screen tests that go through `answer` should pass unchanged, without `node` installed.